SpriteTile still reaches for the resource factory as a static member of GameEngine. The engine now exposes its services through the shared GameEngine.instance, so this code no longer compiles against the engine. Sprite image loading should use the instance-based access like the other tile and UI classes.

When a sprite tile builds its images, it opens "<type>_top.png" under the "sprites" resource group and the tile's name. If that stream is null, it falls back to "<type>_full.png". Both calls go through GameEngine.resourceFactory as a static field. The engine now holds its services on the GameEngine.instance singleton, and the UI boxes already call GameEngine.instance.resourceFactory. So the static reference here is probably broken or stale. The fix is to route both open calls through GameEngine.instance. The try-top-then-full fallback and the null check stay exactly as they are.

Wrapping the factory in a local helper would only hide the inconsistency, so I won't do that. The same migration has to reach TextureTile's resource opens. Its textureCache lookup also becomes instance-based and changes from get2 to get. The UI boxes have their own follow-ups: openResource becomes open, GameException moves to the game error package, style.color becomes tint, and saveGame.current becomes getSaveGame. A test should load a sprite that has only a "_full" image and confirm the fallback still produces a bitmap. This depends on GameEngine.instance already being set when sprites load, which I still need to check.